When I search from the home screen's search bar, the results page only fills in the consult section and drops everything else the server sends back. Matching experts, hospitals and medicines never appear, even though the search response carries them. The search results should show one module for each kind of hit the server returns, so a user searching for a disease such as "高血压" can also find doctors, hospitals and medicines related to it, and the empty view should appear only when there really are no hits.

The method that parses the search result JSON into a `SearchResultEntity` reads the consult entries and sets them with `setConsultList`, then returns. It never looks at "expertList", "hospitalList" or "medicineList". Those lists on the entity stay unset, so the search screen has nothing to build those modules from. That is why a search shows only some of its hits.

I'll parse each array the same way the consult list is parsed. I use `optJSONArray` and loop only while the array is non-null, so a response that lacks a key still yields an empty list rather than a null or an exception. Hospitals and medicines already have readers, `readSearchHospEntity` and `readRelativeMedicineEntity`, so I reuse them. Experts have no reader for the `SearchResultEntity.Expert` shape, so I'll add a small static one next to the other readers. It takes doctorId, name, photoUrl, hospital, department, technical and skilled as strings, and hasOrder and hasConsult as ints, all through `opt*` so missing fields fall back to defaults. I still need to check that the setters and the `Expert` fields exist with these types on the entity.

A test should drive the whole flow through the stub server. It starts from the home search bar, checks the suggestions for a typed word, submits the search and confirms that the search activity adds a fragment per hit kind, for example the "expertList" tag. It also needs to check the empty view and the history entry.